HeaderCodec's generic encode and decode names don't say what they work on. One encodes a whole header text with a charset and a starting offset; the other decodes a single encoded word. Callers in the header classes are hard to read and easy to misuse. The methods need names that state their roles, with behaviour unchanged.

In ContentHeader, the encoding helper turns a null text into an empty string and passes it, with the encoding and offset, to HeaderCodec.encode. The parser cuts each encoded span from encodedStartIndex to encodedEndIndex and passes it to HeaderCodec.decode, and any exception there is silently ignored. HeaderParameter uses the same two calls in encodeValue (offset 0) and getValue. The two operations differ in kind: one works on free text and the other on one encoded word. The bare names hide that. I rename them to encodeText and decodeWord rather than add comments, so the difference shows at every call site.

This is a pure rename. The arguments, the null handling and the swallowed exceptions in ContentHeader stay as they are. HeaderCodec itself has to change, and any other callers of the old names still need a look so nothing is left on a removed method. Tests should pin down that output is identical. Encoding with a nonzero offset and with offset 0 should match the earlier results, a null text should encode like an empty string, and a decoded word inside a header value should come back the same.